The collection serializer class (CollectionFactory) does not compile. It calls its superclass constructor after other statements. It also refers to a descriptor type and a serializer method, d(), that do not match the kotlinx.serialization library it is meant to build on. I want it to compile against that library's serializer and descriptor types, so that lists and sets serialize with the right descriptors.

Right now the constructor stores kind and null-checks kSerializer with getClass() when kind is not 1. Only after that does it call super(kSerializer), which Java rejects because the super call must come first. The field and the local in d() are typed BaseDescriptor. The element descriptor is fetched with kSerializer.d(), and there are no imports for KSerializer or SerialDescriptor. I'll import those two from kotlinx.serialization and type the descriptor as SerialDescriptor. I'll read the element descriptor through the library's getDescriptor(), not a short name that KSerializer itself probably doesn't have.

I'll move super(kSerializer) to the top. I won't restructure the class, for example by passing the descriptor up, because the base only takes the element serializer. One consequence is that the getClass() check now runs after the base constructor has seen the serializer, so a null is probably caught earlier or in a different way. I should look at that. The mapping stays the same: kind 1 builds CollectionDescriptor with variant byte 2, and every other kind uses byte 1. The base class and CollectionDescriptor must exist with matching constructors. A test should check three things: kind 1 reports the set descriptor, kind 0 reports the list descriptor, and the descriptor wraps the element's own descriptor.